The tab host that holds the finding status page in a ViewPager with a radio group is hard to follow. It extends a base fragment and a pager adapter base class with unclear one-letter names, and it overrides methods called `d()` and `a(int)` whose purpose is not obvious. Its only page is also the list fragment, while the other finding screens use FindingStatusFragment. The host should use the standard fragment, pager-adapter and immersion-bar hooks under readable names, and it should show the status fragment, so it matches the sibling Play and GameRank hosts and can be maintained.

Right now FindingFragment extends a class named `a` and overrides `d()` to set the navigation bar style through AppUtils. It creates a FindingListFragment as `activeFragment` and adds it to a `List<Object>`. It hands that list to FindingPagerAdapter, which extends `b.n.d.q` and serves pages from `a(int position)`. None of these names say what they are. From the shape of the code, `d()` is probably the immersion-bar hook and `a(int)` is the adapter's item getter. The sibling hosts (PlayFragment, GameRankFragment, and the app.finding FindingFragment) are being moved to BaseFragment, `initImmersionBar()`, FragmentPagerAdapter and `getItem`. This class should follow the same pattern and not keep its own vocabulary.

I'll switch the superclass to BaseFragment and rename the override to `initImmersionBar()`. The adapter will extend FragmentPagerAdapter and override `getItem`. The page and the type of `activeFragment` become FindingStatusFragment, which the app.finding host already builds as its status page. I won't invent a new wrapper or abstract base here: keeping these hosts on one shared base is the point. The adapter keeps the caller's list as-is, so `getCount` still follows later changes to it.

Several things need checking. `@Override` only compiles if BaseFragment declares `initImmersionBar()`, and the styling only runs if BaseFragment actually calls it, so I need to confirm that. The adapter's constructor call to its superclass needs a look, to make sure it matches a FragmentPagerAdapter constructor. `getItem` keeps its odd shape: both branches return the same entry, and any position outside 0..size-1 still throws from `List.get`. A test should check that the pager holds exactly one page, that `getItem(0)` returns a FindingStatusFragment, and that the navigation bar styling still runs through the base class hook.